The sync code that fetches categories, releases, customer details and file-type sequences is written against networking and list-view calls with short, opaque names. Nobody can tell from reading it which request queue, listener or retry setting is meant. It is also wrong in one place: the release-list request sends each selected category's code as "catCode" when the server expects the category type. As a result, the releases returned for the user's category selection may not match it. I want this code readable against the library's real API, and the correct category values sent to the server.

Right now the sync manager holds three queues typed as `q`, built with `x.a(context)`. Its requests subclass `p` or `c.a.a.y.w`, and its listeners implement `r.b_2` and `r.a_2` with callbacks named `b` and `a`. Request setup goes through `N(new f(50000, 1, 1.0F))`, `a(...)`, `b(...)` and `j()`. From surrounding use these line up with Volley's `RequestQueue`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and `Volley.newRequestQueue`. The overridden `q()`, `j()` and `o()` fit `getParams`, `getBody` and `getHeaders`. The plan is to write all of this with the public names: `add`, `setRetryPolicy`, `addRequestFinishedListener`, `stop`, `onResponse`, `onErrorResponse`. I keep every URL, method integer, timeout and retry count as it is: 50000 ms, one retry, backoff multiplier 1.0.

The real bug is in the getAllRelease body. The loop over `categoryList` adds only categories whose `getSelected()` is 1, but it puts `category.getCode()` under "catCode". What the server filters on is the category type, and the category rows carry a `categorytype` column. That value should go out instead, so the field becomes `category.getType()`. This depends on `Category` actually holding the type. In SettingsActivity the loader currently calls `setName` twice, and the second call overwrites the name with `categorytype`. That loader has to call `setType` instead, or the type sent here stays empty or stale.

I could have kept the short names and only fixed the one field. But the anonymous overrides are exactly where mistakes hide. An override named `j()` on a request is ambiguous next to a queue's `j()` meaning stop. Using the real signatures means the compiler checks that each override actually overrides something. ByteArrayRequest has to move in step, since `downloadRelease` subclasses it anonymously and overrides its params method. It must extend `Request<byte[]>` and implement `parseNetworkResponse` and `deliverResponse`. CategoryAdapter and SettingsActivity's adapter and action-bar calls follow the same pattern.

Two renames ride along. `getPcbInfoValue` becomes `getProductValue`, and `Revision.setSerialNumber` becomes `setIndex`. Both touch other code. Every caller of the lookup method and the `Revision` model itself still need a look, so the names agree and nothing stops compiling. The accessor names on `Category` (`getName`, `getType`, `getSelected`) also need checking against the model class, because the adapter currently calls `getCategoryName`, `getCategoryType` and `getIsSelected`.

Edge cases to keep unchanged. The download error and finished-listener paths still count against `pendingProductIds.size()` before dismissing the fetch dialog. The retry dialog still stops both release and download queues when they are non-null. The `getBody` override still logs and returns the JSON body with an `application/json` content type. An empty response array on the download still produces the "No files are found on server" toast. The anonymous `getParams` in `downloadRelease` keeps putting `deviceId` under "deviceid". The class-level `getParams` in ByteArrayRequest puts an empty "deviceid"; I'm only renaming it here, not changing what it sends.

For tests, the most valuable thing to pin down is the getAllRelease request body. Given a category list with mixed selection flags, "catCode" should carry each selected category's type, not its code, and unselected categories should not appear. A second check would confirm that the SettingsActivity loader keeps name and type separate. The hex and CRC tests in DeviceUtilsTest are unaffected by this work but should pass.